In the Gyuki leg model, the animation entry point m_6973_ re-casts an entity that is already typed as T through LivingEntity. Its parameters are named f through f4. Clean this up so the entity passes straight through to setupAnim and the parameters say what they mean. This matches the sibling models.

Right now m_6973_ in GyukiLegPointModel takes a T, which is already bounded by LivingEntity. It then calls setupAnim((T) (LivingEntity) entity, ...). The doc comment says a non-LivingEntity throws ClassCastException there. Since T is bounded by LivingEntity, the parameter type already guarantees that. The double cast adds nothing and only produces an unchecked warning. The parameters are named f through f4, which hides which one is the swing, the age or the head angles.

I'll drop the casts and the misleading comment, pass entity directly, and rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches the signature used in BakotsuWalkPointModel. The argument order to setupAnim stays exactly the same, so nothing changes at runtime. Those sibling models, and the GyukiWalkMorphRenderer overlay call, are getting the same redundant-cast cleanup. Other callers probably need the same look. A test only needs to confirm that rendering still animates the legs identically.